The video session test checks that playback starts and the cover is hidden. It never checks that the like count and the "去详情" (go to details) button are actually visible to the user. Views that are hidden, zero-sized, or clipped off-screen still pass. The test should confirm both are fully on screen.

SignIn is the test helper class. It already offers things like itemView, which measures a RecyclerView at a fixed 1080-wide spec to get a row "as the user sees it". It has nothing for asking whether a single view is really visible. Checking getVisibility alone is weak. A VISIBLE view can sit under a GONE parent, have zero size, or be pushed partly out of its window or a scrolling parent. I want one static helper that combines the checks. First, isShown covers the view and all its ancestors being visible and attached. Then getGlobalVisibleRect covers non-empty, on-window visibility. Finally, the rect's width and height must equal the view's own getWidth and getHeight, which catches partial clipping.

An exact size match is strict on purpose, because "all of view" is the claim. I expect that in SessionMediaTest, once the player is running, I can assert this on mTvLikeCount and btn_go_detail. That way a layout regression that hides or crops them fails the test.